Three bugs show up in the community star calls. When the server returns a failure status, the single-star fetch still tries to parse the response data before reporting the failure. When `getStarsCount` is called with a specific uid and the authorization has expired, the automatic retry drops the uid and counts for the wrong user. And a cached response can arrive when the caller passed no callback at all. Each of these paths should behave correctly.

In `doGetSuccess` for the single-star fetch, `JSON.parseObject` runs on `resultBean.data` before the status check. The comment says this parse is not in a try block. So on a non-1 status the data, which may be empty or an error shape, is parsed for nothing and could throw before `callBack.onFailed(-1)` is reached. I'm moving the parse after the status check, so a failure only produces `onFailed`. On status 1, the bean may still be null when the data is empty. That behavior stays as it is.

In `getStarsCount`, the retry after `refreshAuthorization` calls the three-argument overload. That overload passes "" as the uid, so a caller's uid is lost on retry. I'm calling the four-argument form with `uid` instead. Because the anonymous class captures it, the `uid` parameter has to become final. The other overloads stay as they are. In the `onCache` handler near line 445, I'm adding an early return when `callBack` is null, before the result bean is even built. That avoids a null dereference later, since callers may pass no callback.

Tests should pin down three things. A status other than 1 with malformed data produces only `onFailed(-1)`. An auth-expired count retry reuses the original uid. A cache hit with a null callback does nothing.